In the booking course list, a course whose return code is anything other than 100, 103 or 102 keeps whatever booking-count text the recycled row showed before. That row can then display a stale or wrong count. It should always show that course's current and maximum booking counts.

In the binding code in BookCourseAdapter, tvBookNum is set in three branches. Code 100 sets the book_num string with getCurrBookNum and getMaxBookNum. Code 103 has its own branch. Code 102 shows queue_num with getInQueueNum. For any other code, no branch runs and the text is never written. Because rows are recycled, the label keeps the previous item's value, which is wrong. The existing comment even admits this.

The simplest fix is an else branch that writes the same book_num text as code 100. I'll update the comment to say that 100 and all unlisted codes show the booking counts. I'm leaving the button style alone in that else branch. Choosing a style for unknown codes is a separate question, and the recycled button style probably needs a look later. A test should bind a row with code 102 and then rebind it with an unknown code. It should check that tvBookNum shows that item's current and max counts, not the old queue text.